The prayer screen misbehaves in a few ways. On a phone set to Arabic, stored times such as "04:35 AM" fail to parse, so the screen shows no countdown or ring. Before dawn, the progress ring measures the wrong span instead of counting from last night's Isha. Returning from settings can leave an extra ticking timer that outlives the screen. A late-running inexact alarm can miss restoring the ringer after a silenced prayer. The tests should cover all four cases, and the home-screen tests should be able to reuse the prayer tests' helpers for storing times.

The prayer-screen code builds its date format for "dd-MM-yyyy hh:mm a" with the default locale, but the stored times always carry English AM/PM markers. In Arabic the format expects Arabic markers, so every parse fails and the binding falls into its catch. The tests never run in another language, so this goes unnoticed. I want a few existing tests, such as the under-an-hour countdown, the settings round trip and the alarm silence-and-restore, to run with the "ar" qualifier. That way they prove the stored times still parse whatever the phone's language. The clock helper already formats with Locale.US, which matches what the app stores.

The pre-dawn Fajr branch currently uses the hour being between 0 and 5 to decide that we are before today's Fajr. It then takes the span as today's Fajr minus today's Isha, which is negative and covers the wrong window, and Math.abs only hides the sign. The countdown test already sets all six times half an hour ahead, so it is a good place to pin the ring. Either today's Fajr is next, or, after 23:30 when the times wrap into today's early hours, tomorrow's is. In both cases the window began at the Isha a day before that Fajr, so 23.5 of 24 hours have passed and the ring should read 98. I assert that exactly on progress_time. A matching home-screen test wants the same setup. So I make storeUserAndTimes and clock static and package-visible. Because storeUserAndTimes is static, it can no longer use the instance context, so it gets the application from RuntimeEnvironment when saving the prayer time.

For the ticker, the danger is that each rebind after returning from settings starts another timer and none of them is cancelled on destroy. I add a test that counts live tickers before building the screen. It then clicks the Asr card twice and feeds back RESULT_OK each time, waits until exactly one more ticker exists than at the start, and finally pauses, stops and destroys the screen and waits for the count to return to where it started. Doing the round trip twice matters, because a single rebind could pass even if every rebind leaks one. The fix to the activity and the counting helper still need a look to make sure they agree on what a ticker is.

The alarm test changes Isha to four minutes ago and expects the next run to restore the ringer. The alarm is inexact, though, so in practice it can fire well after that mark. The restore should still happen then, and the test should say so. I move the second run to ten minutes after Isha. That also means the guard at the top has to change. It currently waits out the first five minutes after midnight so the earlier time stays on today's date; with ten minutes it has to wait until minute 11. The check that the run does not cross a minute, seconds below 50, stays as it is. The alarm's own window logic probably needs widening to match, and I still need to confirm that.

The home-screen tests and the timetable tests change alongside this, with a 98 ring check, the same ticker test, and an Urdu qualifier. The activity comment about Math.abs covering a negative pre-dawn span becomes stale once the span is taken from the previous night's Isha.

A test should pin down four things: parsing under Arabic, the exact 98 progress before Fajr, exactly one ticker across repeated rebinds and none after destroy, and a ringer restore on a late run.